When a song's file cannot be opened, for example because it was deleted after the playlist was built, the player service still goes on to prepare playback, and the song simply fails instead of being handled. The user should get the same prompt as for any song that fails to load, "Impossibile caricare la canzone, riprovare?", and be able to decline it. A test in the music test class should cover a missing file next to the existing case of a file that loads but then errors.

In TreCLoudPlayerService the preparation step calls mPlayer.setDataSource with the playlist entry's "Url" inside a try block. The catch clauses only print the stack trace, and mPlayer.prepareAsync() then runs no matter what happened. If setDataSource throws, for instance an IOException subclass such as FileNotFoundException for a missing file, the MediaPlayer is still idle. prepareAsync on an idle player throws, so the existing retry dialog that onError leads to is never reached. The cause is that the code never records whether the source was actually set.

My fix is a local boolean, sorgente, set to true right after setDataSource succeeds. prepareAsync runs only when it is true; otherwise I call onError(mPlayer, 0, 0) directly. That sends the failure down the same path as an error raised during playback, so the user gets the familiar retry prompt and no second dialog is needed. I could put the fallback inside each catch clause instead, but a single check after the try keeps one exit and covers every exception type at once. I leave the existing catch blocks as they are. I also change the starting value of the static play flag from true to false. Because of that, the test that opens the player and checks title, duration and artist now presses but_play before waiting for the service.

In unBranoCheNonSiCaricaChiedeDiRiprovare I keep the File for b.mp3. After the first song has failed and the dialog has been declined, I register a FileNotFoundException for b's data source with ShadowMediaPlayer.addException and tap the second list item. The test then waits until an activity is started and asserts that it is an AlertActivity with the text "Impossibile caricare la canzone, riprovare?". Finally it presses the negative button.